The three hero getters named for strength, vitality and wisdom do not return those attributes. Each one returns a hero's maximum HP, MP or SP: a base value plus equipment bonuses, which is then used as the cap for the current value. Battle code, potions, status screens and save loading all call them as maxima. The misleading names make the code hard to read and invite bugs, such as mixing them up with real attribute stats. The getters should carry names that say they return maximum HP, MP and SP, with every caller updated. Game behaviour must not change.

In Hero, the getters now called getStrength, getVitality and getWisdom each start from a base slot (stats[3], stats[5], stats[7]) and add what the equipped items contribute. Look at how their results are used. In addStat, codes 2, 4 and 6 are clamped between 0 and those getters. After a level change and on save load, stats[2], stats[4] and stats[6] are set to them, which fills the hero back up. getHpRatio, getMpRatio and getSpRatio divide the current value by them. So stats[2]/[4]/[6] are current HP/MP/SP, and these getters return the maximum for each. The names say attributes and the code means pool sizes.

That is the whole problem: naming only, with no logic fault. In BattleScene it shows up everywhere. The charge-up amount is damage times 100 divided by "strength". The low-HP check that switches a unit to animation 10 compares current HP against 20 percent of "strength". The status refs use "strength" divided by 5. The equipment bonus step restores HP, MP and SP as a percentage of "strength", "vitality" and "wisdom". Potion does the same for percentage heals. Anyone reading these lines would reasonably think attack power or a real attribute feeds the formula.

I'll rename the three methods to getMaxHp, getMaxMp and getMaxSp and update every call site. That means BattleScene (the two charge-up calculations, the status refs, the unitStats setup, the low-HP animation check, the equipment regen), plus Potion, StatusPanel, GameState's load path, and the uses inside Hero itself. The methods are final and public, and every caller is inside the project. I see no reason to keep the old names as deprecated wrappers. Leaving both names would just keep the confusion alive. A plain rename is also better than adding comments, since the misreading happens at the call sites and not at the definition.

The scope stays narrow. The method bodies don't change, and neither do the stat indices, the clamp bounds, the 20 percent threshold or the divide-by-5 arithmetic. StatusPanel keeps its local fields named strength, vitality and wisdom, which are now filled from the max getters. Renaming those fields and any labels drawn from them probably deserves a follow-up look, but I won't touch the rendering here. The equipment-effect getters such as getEquipDefense and getEquipEvasion also have names that don't obviously match how they are used. I'll leave them alone too, to keep this change purely about the max-pool getters.

Some edge cases carry over untouched. Several places divide by these values, including the charge-up formula and the ratio getters. A maximum of zero would still divide by zero, exactly as it does now. The rename neither adds nor removes that risk. I also need to check that no reflection, string lookup or script table refers to the old method names. That is unlikely in this code, but a search for the old names after the edit should come back empty.

For tests, the point is that behaviour is identical. For a hero with known base slots and equipment, getMaxHp, getMaxMp and getMaxSp should return the same sums the old getters did. addStat on codes 2, 4 and 6 should still clamp at those values. The ratio getters should give the same percentages. In battle, the low-HP animation choice and the charge-up value for a given damage should not change. Percentage potions should still heal the same amounts.